The content lambda that renders snackbar content is typed against a generic content holder, not the snackbar's message data. So it cannot reach snackbar-specific information when rendering. It should take the snackbar message data directly, so both render branches work with the real snackbar payload.

ContentLambda implements Function2 and holds a kind plus one target field. It is currently typed as ContentTarget. The constructor stores the same target whatever the kind is, and invoke switches on kind to decide behaviour, reading target from the field. Because the field is the generic ContentTarget type, the composable branches can only see what that type exposes. They need what a snackbar message actually carries. The narrowest fix is to retype the field, the constructor parameter and the local in invoke as SnackbarMessageData. I am not adding a cast inside invoke, because that would hide a wrong target until runtime.

Every place that builds a ContentLambda then has to pass SnackbarMessageData instead. That probably means updating the callers in the snackbar host code, and I still need to check whether anything else builds one with a plain ContentTarget. The case bodies that read from target need checking to confirm the members they use exist on the new type. A test should build the lambda with message data for each kind and confirm that invoking it renders that message.